When an SCXML state contains a nested state, the generated controller mixes up their transitions. The parent's decision and error methods are named after the child, or they end up with the wrong events. Each state, nested or not, should get its own decision and error control methods, named after its own id and holding only its own transitions. Nested charts should produce correct controllers.

Right now stateStart overwrites _currentStateName with every state's id, and stateEnd builds the decision and error methods from that field. When a child state opens inside a parent, the field is left holding the child's id. The parent's closing stateEnd then names its methods after the child, and it probably produces a clash or a duplicate method. The parser has the same flat problem with transitions: each state start replaces the transition list, so the parent's later transitions go into the child's list. I plan to fix that in the parser with a stack of lists, so the parent's list comes back when a child ends. On the generator side I'll keep a stack of open state ids, pushed in stateStart and popped in stateEnd. The popped id goes back into _currentStateName before generating, so generateCodeForStateEnd and its helpers can keep reading the field unchanged. A LinkedList works as the Deque.

While I'm in the event grouping, transitions without an event attribute yield a null eventName. I'll skip those when adding to EventsbyTargetState so a null doesn't land in the event list.

The test should parse an outer state that holds an inner state. The inner state has a "step" transition and the outer state has a "leave" transition after it. The test should check that decissionControlFrom_inner returns "step" and decissionControlFrom_outer returns "leave".